The nested item class in HomeHotDestinationsBean has getters for cityId, name, mainPicture, namePy and scenicCount, but no way to set them. Code that builds or adjusts these destination items cannot assign values today. It needs writable properties for these fields, matching the other response beans.

Right now the inner item type in HomeHotDestinationsBean only exposes getCityId, getName, getMainPicture, getNamePy and getScenicCount. Once the response is parsed, a caller can read these fields but cannot change them or fill them in on an item it creates itself. That means the class cannot be used to build test data or placeholder entries, and it cannot serve as an ordinary mutable JavaBean. Several sibling beans (DnationNDeliciousBean, ShopHomeGoodsBean, TravelRoutePageBean and others) have the same gap, so I'm fixing them the same way.

I'll add a plain setter next to each existing getter. Each setter takes the field's declared type, which here is String for all five, and does nothing beyond assigning the value. The getters stay exactly as they are, so code that parses or reads responses behaves the same. A test should set each property and check that the matching getter returns that value, including null.